The job class that swaps the tab fragment in the home screen is named as if the replacement were conditional ("Maybe"). The name should say plainly that it replaces the fragment, so readers of HomeFragment and the job itself are not misled about what it does.

HomeFragment resolves the tapped section to a fragment class (MainFragment, MoviesFragment, SeriesFragment and so on), records shownSection, and launches the job in lifecycleScope with itself and the tab type, invoking it at once. The job class takes a HomeFragment and a KClass of Fragment. The "Maybe" prefix suggests a conditional or optional replacement, but nothing at the call site treats it as one. Any conditional logic it has, if any, probably belongs inside the job rather than in its name, and I still need to check the job's body to be sure the new name fits.

I am doing a pure rename, not a redesign. The class declaration changes name, and the import and call in HomeFragment follow it. The constructor signature and invocation stay as they are. Other callers or imports of the old name elsewhere in the project still need a search. Since behaviour does not change, the build compiling cleanly is the main check. Any existing test of tab switching should keep passing unchanged.